Printer beans are currently turned into JSON and parsed back through PrinterBeanSerializer in several places, including QR connect, bar print orders and tests. The goal is for all of these sites to use Gson for JSON, so the project no longer depends on that custom serializer.

In this test, ConnectTest turns the scanned QR string into a PrinterBarcodeBean with new PrinterBeanSerializer().parse(qr, PrinterBarcodeBean.class), then hands it to PrinterConnectUtils.connectPrinter. The same parse call appears in PrinterConnectActivity and PrinterModelActivity. Serialize calls appear in YMBarPrintOrder, YMCLP180BBarPrintOrder, TestUtils and PrinterQrTest. To drop the serializer dependency, every one of these call sites has to switch together. If the test kept using the old parser while the activities used Gson, it would no longer exercise the real parsing path. I am swapping in Gson's fromJson directly and not wrapping it in a new helper, because each site is a single one-line call.

One thing I still need to check is whether Gson maps PrinterBarcodeBean's fields the way the old serializer did. That covers field names, public fields such as port and printerType, and missing or null values. If Gson differs, QR strings written by the share screen could parse differently or connect differently. The tests should pin down that a bean written by the share screen and scanned back into the connect flow still yields the "start" event and a successful connection. PrinterQrTest already does this round trip, and it moves to Gson as well.